On the zero-buy detail header, the crossed-out original price loses the paint's other rendering flags, such as anti-aliasing, when the strike-through is applied. The text can look jagged or render differently from other text. The price should keep its normal rendering and still be struck through.

In ZeroBuyDetailHeadHolder, priceTv shows the original price as "¥" plus the formatted price. Then priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with that one bit. Any flags the TextView's paint already carried are dropped, probably including anti-aliasing, and the text then draws with degraded quality. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG so the existing ones are kept.

I could call setStrikeThruText(true) or use a StrikethroughSpan instead. Combining flags is the smallest change and matches the current setFlags style. Because the holder probably binds repeatedly on a reused view, ORing is idempotent, so nothing accumulates. The equal-price check that sets the view to GONE stays as it is. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and every flag that was set before.